When a member is added to a camera lock (opened from the video-lock flow with a doorbell device attached), the share request to the doorbell cloud runs in the background. If the cloud is slow and the user leaves the add-member screen before it answers, the late answer still reaches the screen after it has been destroyed, and the app can crash. A share result that arrives after the screen is gone should simply be ignored, without crashing. This should be covered by a test that reproduces a slow cloud and a user who leaves the screen early.

The add-member screen handles the share result in myHandler, an anonymous Handler whose handleMessage switches on msg.what, for example RequestFail. The comment in that switch says every outcome marks the share as done and cancels the timeout tick. That tick is handlerTime, which is cleared to null by the time onDestroy has run. The share itself runs on its own thread and posts its result to this handler with no check on whether the activity is still alive. So if the user leaves while the request is still in flight, the RequestFail branch, or any other branch, later runs against a torn-down activity and touches handlerTime, which is now null. That is the crash.

The smallest fix that holds is to drop the message at the top of handleMessage when isDestroyed() is true. I could instead cancel the share thread in onDestroy, or remove pending messages with removeCallbacksAndMessages. But the thread can still post after that call, so removal alone leaves a race. Cancelling a blocking network call on a socket is also not something the current code is built for. A guard at the point of delivery covers every message type at once and every branch of the switch, whatever order the thread and onDestroy run in. The result is thrown away, which is acceptable because nobody is left to show it to. I use isDestroyed() rather than isFinishing(), because a finishing but not yet destroyed screen still has its state, and the problem only shows once onDestroy has cleared things.

One edge case: a message could be queued before destroy and run after it. The guard covers that as well, because it checks at handling time, not at posting time. No other code should need to change for this.

The test has to reproduce the real timing without mocking the share. I open a local ServerSocket on 127.0.0.1 and point the doorbell cloud at it through BrivaroPreference's "distributeNoCoreIp". Then I build AddMemberNewActivity with from set to "BrivaroVideoLock" and a TabBuddyInfo as buddyInfo, fill in the phone and name fields, and click btn_add_member. Accepting the connection proves the share is in flight. Next I drive the controller through pause, stop and destroy, idle the main looper, and only then close the accepted socket so the share fails. The share thread then posts its answer, and I wait in a bounded loop until the main looper is no longer idle. An assertion states that an answer actually arrived, so the test cannot pass without ever exercising the path. Then I idle the looper once more, which must not throw. The accept timeout on the server socket keeps the test from hanging if the click never reaches the cloud.

The test pins down that a late share answer, delivered to a destroyed add-member screen, is consumed without a crash.